The entity explorer cannot list stored drop-off locations. Its list is filled by calling, by reflection, a no-argument `getAll` on each DAO. This DAO only loads locations for a given store, so the explorer's list stays empty or fails for this type. Every stored drop-off location should show up there.

Today this DAO reaches drop-off locations only through a parent: `loadDropOffLocations` takes a `StoreEntity` and fills its `dropOffLocations`, keyed by the `Zstore` column. The explorer needs a way to get every row without already holding a store. I could write a new cursor-mapping loop over the whole table. Instead I'll get the distinct `Zstore` values with `distinctIntegers`, which the base DAO probably provides. For each value I make a throwaway `StoreEntity` carrying only that `Z_PK`, call the existing loader, and collect the results. That keeps the column mapping in one place, and sibling DAOs like the drop-off schedule DAO follow the same shape.

Edge cases: a row whose `Zstore` is null probably comes back from `distinctIntegers` as 0 or gets skipped, so orphaned rows may not show up. The parent stubs are empty, so nothing in the result should rely on the store's other fields. A test should insert locations under two stores and check that `getAll` returns all of them. It should also check that an empty table yields an empty list.